On the vaccination home screen, the list's load-more is re-armed as soon as a page request goes out, not when its reply arrives. That can fire overlapping page requests. A reply or error that lands after the fragment has left its activity can also crash. Load-more should re-arm only once the page has actually arrived or failed, and late replies should be ignored.

Right now `read_list.loadComplete()` is called inside the delayed runnable, right after the request is sent, before any response exists. The list therefore considers the page finished and may ask for the next one while the first is still in flight. `readHealth` is the callback for both the first page and every load-more reply. It and `readError` dismiss the progress dialog and then go straight on to fill the list or read resources. If the fragment has been detached by then, `getResources()` and the view work are probably unsafe. I am moving `loadComplete` into the two callbacks, so success and failure alike re-arm loading.

In both callbacks I keep dismissing the dialog first. I then return early when `getActivity()` is null, before calling `loadComplete` or touching resources. This is the same guard the supplies fragments are getting for their late replies. If the error path stops calling `loadComplete`, the list stays stuck in its loading state. A test should pin down three things: no second page request before the first reply, loading resumes after an error, and a detached fragment ignores a reply without crashing.